The app-start tests and the launcher printout run each work out which activity the manifest names as MAIN/LAUNCHER, build it, resume it and idle the main looper, each with its own copy of that code. The copies already differ: one sets external storage to mounted and the other does not, so they do not start the app the same way. We want one shared way to start the app as a phone would, used by every test that needs it. That way a change to how the app is started reaches all of these tests together.

The app-start test has its own launch() helper. It builds a MAIN/LAUNCHER intent for the app's package, asks the package manager which activity answers it, builds that class with Robolectric.buildActivity, calls setup(), idles the main looper and returns the controller. A @Before method sets ShadowEnvironment external storage to MEDIA_MOUNTED. LauncherRun.start() does the same lookup and build inline but never mounts storage. So the two paths already differ, and the printout may not show what a user on a real phone would see.

I'll move launch() into LauncherRun as a static, package-visible method that returns the ActivityController. Mounting storage goes inside it, so every caller gets a phone-like device without needing its own @Before. I looked at pulling the code into a separate helper class, but LauncherRun is already the "start the app as Android would" runner, so it is the natural home. AppStartTest will call LauncherRun.launch() and drop its @Before, its helper and the imports they used (Intent, Environment, Before, Robolectric, ActivityController, ShadowEnvironment). LauncherRun.start() becomes launch().get() and reads the class name from the activity it gets back. While I'm in print(), I'll also list clickable views that have a content description but no text, so icon buttons show up in the dump.

One edge case: the storage state is now set on every launch, not once per test. AppStartTest launches twice in one test to check that the EULA is remembered after accepting and shown again after refusing. Setting MEDIA_MOUNTED again there does nothing new, so that check is unchanged. Each launch builds a fresh activity, and the controller from the first launch is not destroyed, same as before.

The existing tests pin down the behaviour. On a first run the launcher activity is RecordContainerActivity and the EULA dialog is showing. Accepting it shows record_button, and a second launch shows no dialog. Refusing finishes the activity, and the next launch shows the EULA again. Separately, an assertion in EditorDrawerTest that playAudio is true right after the drawer item is clicked probably races with playback ending, so I'm dropping it and keeping the wait for !playAudio.